The test server setup copies the "server" tree into the test home but leaves behind anything from earlier runs. Clients launched in a run also have no way to learn which port that run's server is listening on. Each run should start from a clean home, and its clients should reach this run's server.

Right now TestServer resolves HOME and walks the "server" directory, copying each path into home. It never clears home first, so files left over from a previous run stay there. A config that an earlier run edited or left stale carries forward, and the copy then runs against whatever is already in place. I want to wipe home whenever it exists. Files.walk sorted in reverse order visits children before their parents, so deleting each path as a File empties every directory before that directory itself is removed.

After the copy I append an IXP_SERVER_URL entry set to BASE onto etc/ixp.conf under home. Because home now starts clean, appending adds exactly one entry per run rather than stacking them up. I am assuming the copied tree contains etc/ixp.conf; if it does not, the write fails, which is worth checking. A leading newline guards against the file lacking a trailing one. The stubs symlink lives in home's parent, so the wipe leaves it alone. A test should confirm that a marker file planted in home is gone after setup and that the config ends up with one line pointing at BASE.